A screen whose view is "failure-popup-sheet" currently gets its own sheet handling, separate from the ordinary "popup-sheet". This makes failure sheets look and behave differently from regular sheets and duplicates the sheet logic. Failure sheets should be presented exactly like regular popup sheets, so that users get one consistent sheet experience.

Right now the popup-building code has a dedicated branch for "failure-popup-sheet". If `sheetDialog` already exists, it swaps in the new content. Otherwise it builds a dialog of a class whose name, `ModuleInstallIntentResponse`, is unclear, and gives it a dark "#CC000000" window background. It then disables cancel-on-touch-outside, shows the dialog, applies the "group.default.color" style override when present, sets `popupShown` and returns early. The "popup-sheet" view goes through the general else branch instead, which also reuses an existing `sheetDialog` by swapping its content so only one sheet exists at a time. Keeping two parallel paths is why the failure sheet diverges from the ordinary one.

Instead of patching the special branch to match, I am dropping it and widening the existing "popup-sheet" condition to also accept "failure-popup-sheet". Both views then share one code path. The dark background, cancel-on-touch-outside setting and early return of the old branch probably no longer apply unless the shared path does the same; I still need to check what that path does after creating or reusing the sheet. One edge case is a failure sheet arriving while a normal sheet is open. It should reuse the same `sheetDialog`, not stack a second one. A test should cover that case, and should check that a failure sheet on its own is built the same way as a "popup-sheet".